The title-screen intro animation is driven by a group of counters with unclear names such as `val_OfCnt`, `val_OfCnt1`, `val_frame3`, `val_frame4` and `val_frame`. Nothing in these names says that they step through the four title pictures, or that one of them decides when the menu opens. That makes the intro logic hard to read and easy to break when someone touches it. I want these fields to have names that plainly describe the title sequence and its per-picture counters. The intro must behave exactly as it does today.

The title animation lives in the paint path. `val_frame` selects which of `imgTitle1` to `imgTitle4` is drawn, as long as `levelCleared` is false. For each of the first three pictures there is a counter that is incremented once per paint: `val_OfCnt`, then `val_OfCnt1`, then `val_frame3`. When that counter reaches 3, `val_frame` moves to the next picture. On the fourth picture, `val_frame4` counts up, and when it equals 25 `screen` becomes 1 and the menu opens. The names give no hint of any of this. `val_frame3` and `val_frame4` look as if they belong with `val_frame`, but they are really counters of the same kind as `val_OfCnt` and `val_OfCnt1`. That mismatch is the whole problem.

I am keeping this to a pure rename. The four counters become `titleCount1` to `titleCount4`, numbered by the picture each one times, and the selector becomes `titleFrame`. I could fold the counters into a single counter or an array, since the three identical blocks invite it. However, that would change how each stage counts, and it could shift the timing in subtle ways, for example where two stages advance within the same paint. The task is readability with identical behaviour, so the structure stays as it is. The redundant `titleFrame = 4` assignment inside the fourth block also stays.

Several places have to change together. The first is the field declarations. The second is the constructor, which zeroes the first two counters and sets the selector to 1. It does not assign the third and fourth counters, so they rely on Java's default of 0; I leave that as is. The third is the title-drawing block. The fourth is the reset routine, which zeroes all four counters and `endCnt`, and sets the selector back to 1. The comment above the title block names `val_frame4` as the counter that reaches 25, and that comment also needs updating so it does not point at a field that no longer exists.

The fields are package-private. Before finishing, I still need to check that no other class in the package, and no other part of this file, reads them under the old names. The compiler will catch any such reference, so a clean build is the first confirmation.

A test, or a careful manual check, should pin down the intro timing. The first three pictures each show for 2 paints, because the next picture's block runs and draws over it in the paint where its counter reaches 3; the fourth holds until its counter reaches 25, and then `screen` becomes 1. After a reset, the sequence starts again from the first picture with all counters at zero. None of these steps should advance while `levelCleared` is true.